Data pages currently do nothing when double-tapped. The press-action configuration includes a "Page (double)" slot, but no gesture ever triggers it. A double tap on one of the plain data pages should run whatever action the user has assigned to that slot, such as locking the screen. While the screen is locked, a double tap must do nothing, just like the other press actions.

In onCreate, each page is built from pageLayouts[i], optionally followed by a content view from the contents array. That array holds null for the first three pages, which are the plain data pages, and holds charts or layout3 for the rest. Nothing on these pages listens for taps. So pressActions[10], the "Page (double)" slot, has no way to fire. I will create one GestureDetector with a SimpleOnGestureListener whose onDoubleTap calls buttonAction(10) when the screen is not locked. Only the null-content pages get a touch listener that forwards events to it. Chart pages probably handle their own touches, and a listener there could break panning. The listener has to return true so the page keeps receiving the gesture after ACTION_DOWN. Otherwise the second tap is never seen. One detector can serve every page, because detection happens per gesture stream. I also need to import GestureDetector and MotionEvent.

For the test, set pressActions[10] to 9, which is the lock action in the settings. Then dispatch two DOWN/UP pairs, 100 ms apart, to pages[0] and assert that app.locked is true. This confirms that the slot is wired to a real double tap on a data page.